In the service that receives and acknowledges chat and room messages, the code that splits the sender address into its user-id part uses a different throwaway name everywhere: a single letter in the read-ack helper, and numbered pairs such as from1/s1, from4/s4 and from11/s11 in the message-type switches. The names say nothing about what they hold, and the numbers suggest a link to case labels that isn't real. I want one clear, consistent name for the sender address and its split parts wherever this happens, with no change in behaviour, so the handling code is easier to read and compare.

Right now every handler that needs the sender takes packet.getFrom(), trims it, splits it on "@" and uses element zero as the user id. sendReadAck stores the split in an array named f. The room-message branch for cases 1 to 3 uses from1 and s1. The chat branch uses from4 and s4 in the braced case 4, and from11 and s11 in the shared block that starts at case 23 and falls through to 25. The logic is the same in each place. Only the names differ, and the numbers were probably picked to dodge clashes inside switch bodies, not because they mean anything.

I'll use from for the raw address and fromParts for the split array everywhere. The read-ack reply via sendChatMessage, updateUnread, the "from" extra on the broadcast Intents, the MessageInfo and MessageUserInfo constructors, and the isAllowed check in the chat branch will all read fromParts[0] exactly where they read the old array. No expression, call order or null check changes. In sendReadAck the split still runs before the messageDataInfo null check, as it does today. I'm not fixing that, because this work is only a rename.

I could pull the repeated split into a small helper that returns the user-id string, which the repetition invites. I'm leaving that for now. A helper would alter the shape of several handlers at once and blur a review that should be about names only. Consistent names come first and make that later step easier to judge.

The real risk is Java scoping. Switch cases share one block unless they are braced, and a local can't redeclare another local that is still in scope. Case 4 is braced, so its from and fromParts live in their own block. That block ends before the unbraced declaration at case 23, so those two don't clash. The cases 1 to 3 declarations sit at a different nesting depth than the chat cases, which suggests a separate switch. I still need to confirm in the full method that the chat switch isn't reached from later in the same block as the room-message case 1. I also need to check that nothing else in the method, or in an enclosing lambda or anonymous listener, already declares from or fromParts. A field of that name would only be shadowed, which compiles but is worth knowing. The compiler will catch any real collision, so a clean build is the first check.

Nothing outside these methods should need to change. The names are local, and broadcast extras keep their string key "from". I'll grep the file for any leftover use of s1, s4, s11, from1, from4, from11 or f[ so no stale reference survives in a branch I didn't look at closely.

Because behaviour must not change, a test should pin observable outputs rather than names. For a packet from an address like "123@host", the read-ack reply goes to "123" with the message id under "_res". A type-4 packet marks that user's messages read and broadcasts "from" as "123". A type 23 to 25 packet builds the stored message and conversation entry with user id 123. Running the same cases before and after the rename and getting identical results is the evidence I want.